On the verification-code screen, the resend countdown and related timers break after the fragment's view is recreated or after a code has been verified. Once the view is destroyed and rebuilt, or after returning from the next screen, the resend row no longer counts down. The resend-margin observer can also fire against a destroyed view. The screen should keep working across view recreation.

Right now, `onDestroyView` and `onVercodeVerified` both call `disposables.dispose()`. In RxJava, a disposed `CompositeDisposable` is permanently dead. Anything added to it later is disposed right away. The fragment instance outlives its view, for example when it goes on the back stack and comes back. So every countdown started after either call is killed the moment it subscribes, and the resend row never ticks. The comment in `onVercodeVerified` even describes this "disposes straight away" behaviour as intended, which is exactly what breaks the return trip. Switching both calls to `clear()` still cancels the running countdown, but leaves the composite usable. The comment needs rewording to match. I'd rather do this than recreate the composite in `onCreateView`, because the field can stay as it is.

Separately, `mainViewModel.getDataLive()` is observed with `this` as the owner, inside `onViewModelReady`. That registration probably happens each time the view is set up, so observers pile up and `onResendMarginChanged` can touch `binding` after the view is gone. Using `viewLifecycleOwner`, like the neighbouring observers, fixes that. A test should destroy and recreate the view, or verify and navigate back, then start a resend and check that the countdown actually emits ticks and that the margin callback fires only once per update.